When a solution's content type is missing, or is neither text nor image, converting its raw solution data crashes. The conversion should succeed instead, leaving the solution with no steps, so the player reports zero steps rather than failing.

Right now, in SolutionDataConverter, each raw step is turned into a StepDataHtml when the content type contains "text", or a StepDataBitmap when it contains "image". The image check runs second, so it wins when both match. If getContentType() returns null, the first contains() call throws a NullPointerException. If the type matches neither word, steps[j] stays null, and the following setCommentCount call fails.

I'll guard both checks against a null content type. After them, if steps[j] is still null, I'll replace steps with an empty StepData array and break. The content type is the same for every step, so if one step can't be typed, none can, and dropping them all is simpler than skipping single entries and leaving holes. A test should cover a null content type and an unknown type such as "video", expecting zero steps and no exception. It should also check that a type containing both words still yields bitmap steps.